The About dialog click handler is hard to read. It copies the fragment into a throwaway local and stages every dialog value in a one-use variable before assigning it, so the actual setup is buried. The same clutter appears in sibling listeners. The code should read plainly, with no change to what the user sees or to what gets logged.

Today AboutClickListener.onClick copies fragment into fragment_. It pulls a context from m0() and stores the info string, two white colors and a NoOpDismissListener in locals. Only then does it fill in the MessageDialog fields, call F0 with fragment.i(), and log "app_info_view" with an empty Bundle. The extra locals add nothing. Each one is used exactly once, and the fragment field is final, so aliasing it gains nothing either. I'll keep context as a local because it feeds three expressions. I'll inline the rest straight into the field assignments.

Order matters in a few places. The resources and the listener are still created before F0 runs. The log call stays after F0, as its comment says. The title, the button texts, hideNegative, noEnterAnimation and the null negative listener all stay as they are. The same cleanup belongs in SettingsDialogListener, OpenWebsiteListener and SaveAsClickListener, and constructor parameters named fragment_ get renamed to fragment. Since behavior is meant to stay identical, a test should check that the dialog's fields and the logged event are unchanged.